Several click listeners show toasts by passing a bare 0 as the duration. That makes it hard to tell what length is meant. Each toast should state its duration with the named Android constant, so the intent is clear and the behaviour stays the same.

In the location row listener, both branches that report a missing number call Toast.makeText with the nearby_call_not_found string and a literal 0 as the duration. The same pattern shows up in the suggested location listener, the alert switch and geofence listeners, and the callback listener. A reader has to know that 0 means the short toast. Swapping in Toast.LENGTH_SHORT gives the same value under a readable name. Toast.LENGTH_LONG would change how long users see the message, and nothing suggests a longer toast is wanted.

There are no edge cases here. The branching, the DealerAdapter context lookup, the message strings and the throw null path all stay as they are. Because the constant has the same value, the visible behaviour is identical. A test would only need to confirm that the not-found toast still appears with the short duration. I also want to search the project for other makeText calls that pass 0 or 1 directly and fix them in the same way.